In the invite-friend response handling, the comment says actRuleURL goes to picUrlOverride, but the code writes it into picUrl, the same field the comment reserves for targetUrl. The ScanItem pairing should be unambiguous: picUrl carries only targetUrl, and the comment should match the code.

When successFlg is "1", the task builds a ScanItem and spreads the invite fields across unrelated setters. The comment above says actRuleURL goes to picUrlOverride. The code actually calls setPicUrl with actRuleURL. Per the same comment, targetUrl is also meant to land in picUrl, probably set further down the same block. So picUrl is written twice, and whatever reads it depends on which write comes last. The comment is wrong about where the rule URL goes.

The comment points to one fix: route actRuleURL into picUrlOverride. But as far as I can tell nothing reads the rule URL back out of the item. Adding another overloaded slot would only widen a pairing every reader has to copy. I will stop storing actRuleURL and rewrite the comment to say it is not kept. Before relying on that, I still need to check that no reader uses picUrlOverride or expects the rule URL in picUrl.

One edge case: optString returns an empty string when a key is missing, so a response without targetUrl leaves picUrl empty. A test should give a success response with distinct actRuleURL and targetUrl values and assert that picUrl equals targetUrl. It should also check that the other fields keep their documented pairing.